When the audio player has no current item, or the item has neither a title nor a URI, the now-playing label still shows the "listening to" wrapper around an empty string. It should show nothing. Separately, opening a pending item can crash when no playlist is set, and playback should proceed with the item's URI alone.

The now-playing method builds nowPlayingText from the current item and always passes it through R.string.listening_to. A null item, or one with neither title nor URI, leaves the text empty, so the user sees the bare wrapper phrase with nothing after it. I'll return an empty string when nowPlayingText has zero length and format otherwise. I'm keeping the check on the built text rather than repeating the null and field checks up front, so it covers every path that yields nothing. The comment needs updating to match. Anything that shows this value will now get "" instead of the wrapper, which probably needs a quick look.

Where the pending item is opened, the code reads this.playlist.folder directly and will throw if playlist is null. I'll treat a missing playlist as a null folder. The existing fallback already uses the uri alone for a null or empty folder, so nothing else has to change. Tests should pin down three things. A null item returns "". A titled item still returns the wrapped text. A null playlist opens uri unchanged, while folder "music" with uri "a.mp3" still opens "music/a.mp3".